Code outside ProfileContentFragment reads and writes its loaded profile user, and its following sheet, as bare public fields. Callers should go through the fragment's own accessors. The fragment then controls how that state is set and read, and can later guard or react to changes without hunting down every direct field access.

Right now ProfileLoadObserver assigns response.getUser() straight into contentFragment.user when a profile response arrives. Later it copies contentFragment.user into the pager adapter's user field. The click listeners and dispatchers read profile.user and target.followingSheet directly in the same way. Every one of these sites couples to the field itself. I am moving them to setUser, getUser and getFollowingSheet on the fragment. That gives one entry point for the state, and I can later make the fields private or put logic in the setter. I considered making the fragment push the user into pagerAdapter itself, but that would be a bigger change.

The observer only sets the user when response is non-null, and I keep that check. Behavior should stay the same as long as the accessors are plain reads and writes. That still needs a look in the fragment, and I need to confirm that nothing else still touches the raw fields. A test should check that a loaded response makes getUser() return the response's user. It should also check that the pager adapter receives that same user.